The Kotlin JSI bridge does not build. The proxy returned by TripJSIContext2.get overrides invoke with a parameter type that does not match the handler it extends. CompletableFuture.toJSValue chains its callbacks through members that CompletableFuture does not have, and passes an argument that does not resolve. I want the file to compile so that Java futures handed to JavaScript become Promises again. The Promise should resolve with the future's value, or reject with the error's localized message, on the JS thread.

The proxy built in TripJSIContext2.get extends ObjectInvocationHandler and overrides invoke with args typed Array<Any?>?. A Java InvocationHandler takes Object[], which Kotlin sees as a platform array. The base handler probably declares it as Array<out Any?>?. Kotlin treats the invariant form as a different signature, so the override does not match. I change the parameter to Array<out Any?>?. The body only forwards args to super.invoke and the JS lookup, so the variance change does not affect it. Those other uses still need a look to confirm they accept the out-projected type.

In CompletableFuture.toJSValue, the success callback is attached through G and the failure callback through s. What those names are is unclear, and they do not resolve as CompletableFuture members. Standard CompletableFuture has exactly the two hooks I need: thenAccept for the value and exceptionally for the Throwable. I use those instead of guessing at helpers. exceptionally takes a Function whose result becomes the value of the new stage. Its lambda therefore has to end with an expression, and returning null after scheduling the reject is the natural choice. Inside both callbacks, the first argument to resolve.u and reject.u is written as `it`, and nothing in that scope provides it. The block passed to host.runSafelyOnJSThread is probably a receiver lambda whose receiver is the context u expects, so I pass `this`. That still needs checking against runSafelyOnJSThread's declaration. The try/finally that deletes jsValue and the resolve or reject handle stays as it is.

A test should complete a future with a value and check that the Promise resolves with it. It should also fail a future with an exception and check that the Promise rejects with the exception's localized message. A third case is a null message, which the existing comment says becomes JSVoid. For the proxy, a test should show that a method answered by the base handler never reaches JS, and that a method answered with null falls through to the JS lookup.